Local variable names in the analytics code are cryptic: `aj` and `vm` in `Analysisor`, and a `PhoneType` variable that actually holds a device ID in `TGCustomEvent`. This makes the reporting flow hard to read and easy to misunderstand. The names should say what each value is, with no change in behavior.

In `Analysisor`, `anlyEvt_StartGame` builds a `Vo_Anlys` through `getAnlysVo`, attaches a `Vo_Anlys_Sign` built from the context, posts it to `sender.toPostBuffer`, then calls `commit`. The local names `aj` and `vm` say nothing about those objects, and I can't tell where they came from. I'm renaming them to `vo` and `voSign`, so the sign object lines up with the `voSign` field it is assigned to. I'm not restructuring the methods: `getAnlysVo` already does one job, and a pure rename keeps review trivial and the behavior identical.

In `TGCustomEvent`, the local `PhoneType` is filled from `tm.getDeviceId()`, so I'm calling it `deviceId`. The map key `"phoneType"` that it is sent under is part of the reported payload, and whatever reads it downstream may depend on it, so I'm leaving that string as it is. It's a misnomer, but a separate one. Because the behavior doesn't change, a test only needs to confirm that the event still posts and commits with the same fields.